Serializers that implement TemplateDeserializer route their default entity and value deserialization through a helper class whose method names are inconsistent: some call deserializeTemplate and deserializeObject, others call deserialize and deserializeValue. All serializers should use one consistently named shared path, so the code reads uniformly.

Right now StrokeSerializer's two-argument deserialize forwards to TemplateDeserializerDefaults.deserializeTemplate, and deserialize_2 forwards to deserializeObject. SolidBackgroundSerializer and SetStoredValueTemplateSerializer do the same. TextTemplateSerializer, UnitValueSerializer2, TimerJsonParser, DirectionSerializer and PhoneTemplateSerializer call TemplateDeserializerDefaults.deserialize and deserializeValue for what looks like the same job. Having two spellings for one default path makes it unclear whether they behave differently. I plan to point every serializer at a single helper, TemplateDeserializers, with resolveEntity for templates and resolveValue for values. Each serializer keeps its signature and passes this, the context and the data straight through.

If I only renamed the helper's methods, the split between call sites would remain. The helper needs to honour what every old variant did. Probably that means delegating back into the three-argument deserialize, as the note in ArrayRemoveValueTemplate2 says. I still need to check that the old variants really behave the same before I merge them. Every remaining caller of the old class has to move over too. A test should confirm that StrokeSerializer returns the same template and value for identical JSON.